The edit-goods-detail presenter component does not wire its upload repository correctly: the assignment hands a ServiceManager provider to a method that expects a ServiceManager and stores its result where a provider belongs. The component should compile and supply a working upload repository to the goods editing screen.

Right now, DaggerEditGoodsDetailPresenterComponent sets upLoadRepositoryProvider from IUploadRepositoryModule.provideUploadRepository(serviceManagerProvider). That static method takes a ServiceManager and returns an UpLoadRepository. The field is a provider, and it receives a Provider<ServiceManager>, so both the argument and the result have the wrong type. The right call is the module's create(serviceManagerProvider). It returns a Factory, which is a Provider, and each get() builds a new UpLoadRepository from serviceManagerProvider.get(). The personal-center component already uses this form, so this brings the edit screen into line with it. Calling get() eagerly here would also be wrong, because it would resolve the ServiceManager while the component is still being set up.

The upload provider stays unscoped, so each get() makes a new repository. The presenter is still wrapped in DoubleCheck, so one component still yields one presenter, which holds whatever it took at construction. Other generated components probably need the same check for direct provideUploadRepository calls. A test should confirm that the component builds, that the injected presenter holds a non-null UpLoadRepository, and that two get() calls on the provider return distinct instances.